The maintenance-statistics screens call the server through more than one networking layer. Some use the old `middleware.net` classes, others the newer `middleware.network` package. The device-summary screen that loads the device "in good condition" rate still depends on the old layer. It should make its request through the same shop API and callback interface as the other statistics screens, so that the old layer can eventually be retired.

Right now DeviceSummarizeFragment implements NetCallback from `middleware.net`. In its load path it shows the loading dialog and then calls `ApiManager.getInstatnce().getMaintenanceDeviceOk(getActivity(), date, this)`, with date defaulting to "". The sibling fragments are moving to ShopApi and ResponseCallback in `middleware.network`: GroupDetailFragment, PlanMaintenanceFragment, DeviceStateFragment and DeviceMaintenanceSystemFragment, plus FilterActivity's anonymous callbacks. So this fragment should follow the same pattern. I will swap the two imports, implement ResponseCallback instead, and route the call through ShopApi. The method name and arguments stay the same, including the misspelled `getInstatnce`.

I am not adding an adapter around ApiManager. Every other caller converts directly, and a wrapper would only keep the old layer alive. I still need to confirm a few things in ShopApi. It must expose getMaintenanceDeviceOk with a (Context, String, callback) signature. ResponseCallback's methods must match the overrides this fragment already has, which are probably onSuccess/onFailure and a couple of others. If their names or signatures differ, the overrides need adjusting. A check worth pinning down is that an empty date still sends the same request and that the loading dialog closes in both the success and failure paths.